RetainDetailTask no longer builds. It still imports StopMode from app.dialog and sets minUnit and secUnit on TimePickerBuilder, and none of these match the current dialog and picker APIs. The retain detail screen needs to compile against them again, with the same picker behaviour.

RetainDetailTask depends on two things that have moved on. It imports app.dialog.StopMode, but the retain stop modes now live in app.dialogs.RetainStopMode. Its constants are STOP_ALL_RETAIN, START_RETAIN and STOP_SEL_RETAIN, which RetainDialog switches on. buildPicker also sets builder.minUnit = false and builder.secUnit = null on TimePickerBuilder, and those properties don't match the builder's current API. I read them as turning off the unit labels and the decorator, so I'll set showLabels = false and decorator = null instead. I still need to check the builder to confirm these are the same settings. The rest of buildPicker stays as it is, including the range that ends at now with its start capped at now.

For the import I'll alias RetainStopMode as StopMode, matching what the adapter file does. That avoids renaming every use in this file. Any remaining references to the old constant names (CANCEL_COMMON, START, SELECTED) probably need updating and I'll search for them. A test should check that each mode still shows the right Confirm and Cancel text and visibility, and that the picker builds without labels or a decorator.